The SDK's register, login, password-recovery and movie-detail screens each hard-code their full server addresses. The copies do not agree: some use plain http and others https, and the host names differ from file to file, even for the same mobile login call. Pointing the SDK at another server, or switching the scheme, means finding and editing literals in many presenters, and one can easily be missed. Every request should instead build its address from a single shared definition, so that all screens talk to the same backend and it can be changed in one place.

In DKRegisterPresenterImpl, three requests pass full literal URLs to VolleyManager.getInstance().request: the DK registration SMS code, the DK register call and the mobile login that follows. They all use plain http. The other presenters do the same thing with their own literals. RegisterPresenterImpl uses https. LoginPresenterImpl and ForgetPresenterImpl point at different hosts, and MovieDetailPresenterImpl at another again. So the "mobileLogin" path alone lives under several different base addresses. Nothing in the code ties these together, which is how they drifted apart.

I'll name each endpoint as a constant in the Contact class in the service package and import it into every presenter that makes requests. For this file that means TXPC_DK_REGISTER_SMS_URL, TXPC_DK_REGISTER_URL and TXPC_LOGIN_URL. I considered reading the base from ConstansUtil, which is already imported. I decided against it because one class of whole-URL constants keeps each endpoint greppable and lets the login path be shared across presenters. The same sweep covers RegisterPresenterImpl, LoginPresenterImpl, ForgetPresenterImpl, MovieDetailPresenterImpl and probably other presenters that still need a look.

The request bodies, callbacks and success handling stay as they are; only the address argument changes. One consequence is deliberate: calls that used to go over http or to a different host will now resolve to whatever the shared constant says. The scheme and host in Contact therefore have to be the right ones. The movie detail call appends movieId to its constant, so that constant must end with the "?id=" query prefix.

A test should check that each presenter method requests the expected constant. It should also check that the login flows in all four presenters hit the same TXPC_LOGIN_URL, and that the movie detail URL comes out as the constant followed directly by the id.